The annual card usable screen misbehaves when the card-list call answers without a data array: the response handling assumes data is present and can crash. When no card data comes back, the screen should simply show that there is no card, with the pull-down/second-floor control disabled.

In the card-list success handler the code loops over familyCardInfoBean.getData() with data.size() and later checks data.size() > 1 before calling mUseCardBannerAdpter.isOpen. A response like {"code":200} with no data therefore throws. The head-photo condition also compares mHeadPhoto with != "". That is a reference comparison, and it reads the previous field value rather than the incoming one. I'll null-guard both uses of data so the empty case falls through to isOpen(0, null). The head-photo check should use TextUtils.isEmpty on the first item's photo so imDown is enabled only when a photo exists. The same != "" test in onPageSelected gets the same fix.

Nearby, onError does nothing, so I'll close the dialog and toast the message. The banner list clear belongs inside the im_gn_card branch, followed by notifyDataSetChanged. The test signs in, answers the card-list endpoint with only a code, builds the activity and asserts im_down is not enabled.